On the category detail page (SelecyShopOtherTypeDetailsFragment), the header background does not follow the page as it scrolls. It should fade in as the user scrolls down, reach full white, and turn clear again when the user returns to the top. Without this, the header looks wrong over the banner or covers content unreadably.

Right now the fade is driven by an OnScrollListener on mListRecyclerview, which adds each dy to mDistanceY. The list sits whole inside the page's NestedScrollView, fssot_scroll, so the RecyclerView probably never scrolls by itself and the header never changes. And even when onScrolled does fire, a running sum can drift away from the real position. I'll listen for onScrollChange on the NestedScrollView instead and set mDistanceY to the absolute scrollY. That way the value at the top is always 0, and the existing alpha math under the 350 threshold applies unchanged. I'll also update the class comment to say that the page scroll is what fades the header.

The test in SelectTabTest should scroll the page to several offsets and read the ColorDrawable colour of hs_back. At 175 it should be half-white 0x7FFFFFFF. At 350 and beyond, for example 900, it should be fully opaque. Back at 0 it should return to 0x00FFFFFF. The return to the top is the case that catches any drift.